Sharing a single item whose image list is empty crashes the share screen, because the code assumes a first image always exists. Items without images should still be shareable, with the screen treating image loading as already finished. Separately, the item observer should stop firing once the fragment's view goes away.

Today handleItem sets imgLoaded to false and then unconditionally builds a Fresco controller from item.imgUrls.get(0). An empty list throws there, and the existing comment admits it. For an image-less item the right state is "ready": nothing is pending. So I set imgLoaded to whether the list is empty and only build the controller when there is a first image. The success path stays as it is, still signalling readiness once ImageResizerOnWidth completes. I could substitute a placeholder URI instead, but that would fake a load and stall on a missing resource. A null imgUrls still throws, and I note that in the comment rather than widening the change.

I also switch the getItem() observer from the fragment to getViewLifecycleOwner(). handleItem touches views such as name, desc and img, so observing with the fragment's own lifecycle could update a destroyed view or stack up observers across view recreation. A test should check that an empty imgUrls leaves imgLoaded true without a crash, and that a non-empty list leaves it false until the resizer completes.